The reaction dialog's window background is set with a bare numeric color value, and a comment has to explain that 0 means fully transparent. The wider chat code is moving away from such magic numbers. The dialog should say what it means directly, so readers don't need the note.

In ReactionDialog, the dialog builder sets its layout to MATCH_PARENT by WRAP_CONTENT, gives the window a ColorDrawable(0) background, and applies the animation_up window animation. The literal 0 works because it is fully transparent ARGB, but the comment exists only to decode that number. The same cleanup is happening in the chat fragment, which swaps -1/-2 layouts, gravity 80 and resultCode -1 for named constants, and in the adapter, which swaps visibility 0/8 for named values. So this dialog should match.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. I'll trim the comment to the intent: the window draws no background of its own. Color.TRANSPARENT equals 0, so rendering is unchanged and there is no edge case. The layout params and animation stay as they are. A test adds little beyond checking that the window background is still a transparent ColorDrawable.